The OHLC series renderer no longer lines up with the shared chart renderer base and the other series types. Each series currently takes its own options type in its constructor and its own context type in writeXml. buildSeries is declared to return ChartModel, which is also the name of the class that holds charts, studies and overlays. The title and label lookups point at older accessors. I want OHLC to use the same construction, build, serialization and title contract as the line, area and candlestick series, so they compile and behave the same way.

Today OhlcSeries takes a ChartOptions in its constructor. It fills its four labels, in the order flat, down, up, override, from getFlatValue, getDownValue, getUpValue and getOverrideValue on the OrderOverride. buildSeries returns a ChartModel. writeXml takes a WriteContext and casts this.chartModel to OhlcBarRenderer. The title comes from ChartTitles.ohlc. Some sibling series use different constructor and writeXml types, though all of them return ChartModel from buildSeries. ChartModel is really the chart container, and it now implements ChartConfig. So the base contract is settling on three things: RenderContext for construction, org.achartengine.chart.XYChart as the return type of buildSeries, and ChartConfig for the writeXml context. The built chart now lives in a field called model.

I'm aligning OhlcSeries with that contract and not adding a private adapter. The container already builds series with a RenderContext, and the other series are moving the same way. The label getters on OrderOverride are now named getThirdValue, getPrimaryValue and getSecondaryValue. As far as I can tell, third stands for flat, primary for down and secondary for up. I'll keep the existing order comment, since the slot meaning doesn't change, but the mapping needs checking against how OrderOverride defines those values. The title moves to StringRes.chart_ohlc.

writeXml still assumes that model is the OhlcBarRenderer that buildSeries returns, so the cast has to stay consistent with the new return type. Constructors and callers elsewhere need a look, because they must now pass a RenderContext. A test should check three things. First, the label array keeps its four-slot order with override last. Second, buildSeries returns an OhlcBarRenderer. Third, writeXml still opens the "ohlcp" tag when called with a ChartConfig. It should also confirm that getTitleResId returns the new string resource.